Every time the capture overlay's launched effect runs for a preview, it creates a new single-thread executor for frame analysis and never shuts it down. Opening and closing the capture screen, or recomposing with a new preview, therefore leaks an idle analysis thread each time. Each preview should own exactly one analysis thread, and that thread should stop when the overlay is disposed.

Right now the launchedEffect keyed on preview calls Executors.newSingleThreadExecutor() as a local and hands it to the analysis setup along with the BrightnessGestureHandler. Nothing holds a reference to it afterward. The disposableEffect only clears session and unbinds the camera registry, so the executor's thread stays alive after the screen goes away. The executor's lifetime should match the Preview object, which is the remembered value both effects are keyed on. The natural place for it is a final field on Preview, created alongside view and frames. The launched effect reads preview.analysis, and the dispose block calls preview.analysis.shutdown() next to clearing the session and unbinding.

I'm using shutdown() and not shutdownNow() so any frame already being analyzed can finish, and no new ones get queued. Unbinding happens asynchronously through the provider future, so the camera may still try to submit a frame after shutdown. That would likely be rejected, and it is worth checking how the analysis binding reacts to a RejectedExecutionException. If the launched effect restarts for the same preview, it reuses the same executor, which is fine as long as dispose has not yet run. A test should confirm that disposing the overlay leaves preview.analysis.isShutdown() true, and that repeated show/dispose cycles do not accumulate threads.